The main menu screen starts the video conference, authentication and permission flows with bare integer request codes such as 108, 109, 102 and 118. The in-app update helper does the same with 117. These magic numbers are duplicated across files, explained only by comments, and easy to mistype or let drift between the code that launches an activity and the code that handles its result. We want these codes referred to by shared, named values so each flow's code is defined once and reads clearly, with no change in behaviour.

Right now MainMenuActivity hardcodes its intent and request codes. doGoToVideoConference puts 109 as "from" and 108 as "type", then calls startActivityForResult with 108. The authentication launch uses 102. onActivityResult branches on 118 to re-run checkPermissions and on 102 to show the unauthenticated banner. The only explanation for 118 and 102 is a comment. The InAppUpdate helper passes 117 to startUpdateFlowForResult. VideoConferenceActivity probably reads "from" and "type" and compares them against the same literals, so the numbers have to match across classes with nothing holding them in sync.

I'll route every one of these through the project's existing Constants class in pt.opensoft.biocid.utils, using MAIN_MENU_ACTIVITY, NORMAL_VC, AUTHENTICATE_CODE, PERMISSIONS and REQUEST_UPDATE_APP_CODE. That keeps a single source of truth that other activities can import. Local private static finals in each class would still duplicate the values between classes, and an enum would not work where Android expects plain ints. I need to check that each constant's value in Constants equals the literal it replaces: 109, 108, 102, 118 and 117. If any value differs, results would silently stop matching. I also need to check that whoever launches the permissions screen with 118 uses the same constant.

This is a behaviour-preserving refactor, so the test is that nothing changes. Returning from authentication still shows the banner, returning from the permissions flow still re-checks permissions, and the video conference still receives the same "from" and "type" extras. A simple unit assertion on the constant values pins that down. The stale "118/102" comment in onActivityResult can then be reworded or dropped.